Opening a folder from the folder list needs to keep working now that the folder model and its click listener interface live in the shared `video.model` and `listener` packages. The folder-open handler should compile against them and launch the folder screen with the folder's id and name.

The handler implements the old `app.listeners.FolderActionListener`. It overrides `onFolderClicked`, gets the context through the opaque `fragment.k()`, and reads `param` and `title` from the old `app.entities.FolderItem`. `FolderAdapter` now takes a `listener.FolderActionListener`, whose only method is `onFolderClick(FolderItem)`, and binds `video.model.FolderItem`, which exposes `bucketId`, `bucketName`, `folderPath` and `totalVideos`. The handler therefore no longer matches either type. I'm switching both imports, renaming the override, and reading `bucketId` and `bucketName` into the two strings. `param` and `title` probably correspond to those, but that mapping is an inference and needs a check. I'm also using `getContext()` in place of `k()`, which reads more clearly.

The null handling should stay as it is. A null item passes null strings, and a detached fragment gives a null context, in which case the launch is skipped. The `@Override` comment still names the old interface and should be updated. Tests should cover three things: a click launches the folder screen with the item's bucket id and name, a null item launches without crashing, and a detached fragment starts nothing.